Our HTTPS requests currently accept any server certificate and any hostname, so the client never checks who it is talking to. Connections should instead use the platform's standard certificate and hostname checks, so that only properly validated servers are accepted.

When the connection is an HttpsURLConnection, the code builds a TLS SSLContext and initialises it with a TrustAllTrustManager. It also installs a TrustAllHostnameVerifier. Together these skip certificate and hostname validation entirely. I could drop the custom context altogether. The smaller move is to keep the existing structure and initialise the context with null trust managers, which makes the JDK fall back to its default ones. For hostnames I'll use HttpsURLConnection.getDefaultHostnameVerifier(). The try/catch and the null check on sslContext stay as they are. If getInstance throws, the connection simply keeps the platform defaults. The TrustManager import then becomes unused and goes. TrustAllTrustManager and TrustAllHostnameVerifier are probably no longer referenced anywhere, and that still needs a look.

Servers with self-signed or mismatched certificates will now fail the handshake. Callers that relied on that leniency need checking. Redirect handling, which involves redirectCount, probably goes through this same setup. If so, redirected HTTPS hops get the same checks. A test should confirm three things. A host with a valid certificate still connects. A certificate for a different hostname is rejected. An untrusted chain is rejected.